In the recovery branch of the lock screen action handler (action type 3), the local names are misleading. The value read from the registered-answer preference is called `savedPhone`, and the preferences handle is called `prefs2`. Readers expect a phone number where there is none, which makes the recovery condition harder to follow. The names should match what the values hold, with no change in behaviour.

When `actionType == 3`, the method reads two strings from the default `SharedPreferences`. One comes from the registered-email key and one from the registered-answer key. If both are empty, it falls through to the early-install reset path, which on SDK 23 and up uses `DevicePolicyManager`. The comment already says recovery needs "a saved email or answer". Yet the answer value is stored in `savedPhone`, and the handle is `prefs2`, as if a first `prefs` sat nearby. That mismatch is the whole problem: nothing in the logic is wrong, but the names point at a phone number the code never reads.

I'll rename the handle to `prefs` and the answer value to `savedAnswer`, then update the emptiness check. I'm renaming only, not restructuring, so the preference keys, the "" defaults and the `&&` condition stay exactly as they are. Before reusing `prefs`, I need to check that no other `prefs` variable is in scope within this method, or the code won't compile. Later uses of `savedPhone` further down the branch probably need the same rename. No behavioural test is needed; a successful compile plus the existing recovery behaviour is the check.